The deferred pivot cell action still routes its non-zero kinds through a header-row helper and types its target as a separate target type that no longer matches the pivot data the header row passes in. Every kind of this callback should perform the header cell's sort toggle on its own, adding the item config and refetching, and accept the same pivot data type the header row hands over.

Right now the callback's kind 0 branch adds an item config to the model, triggers a refetch and returns Unit.INSTANCE. Every other kind calls ZDPivotHeaderRowKt.applyCellToggle with the model, cell, target, position and the actions cast to ZDPivotCellActions, and returns whatever that produces. That toggle is the same sort toggle the kind 0 branch already performs, so the extra hop adds nothing. It also keeps this class tied to the header-row helpers, which I am removing from the sibling PivotHeaderLambda as well. The target is typed PivotTarget, but the header-row callers now work with PivotData, as PivotHeaderLambda's rowKey does, so the field and the constructor parameter have to become PivotData.

Instead of copying the kind 0 logic, I'll have the default branch build a new PivotActionCallback with the same model, cell, target and position, the actions still cast to ZDPivotCellActions, and kind 0, then invoke it. That keeps one copy of the toggle, and it cannot loop because kind 0 never reaches the default branch. The return value changes: non-zero kinds now yield whatever kind 0 returns, which is Unit.INSTANCE, rather than the helper's result. Any caller that relied on that result still needs a look. Actions that are not a ZDPivotCellActions still fail the cast, as they do today. The class comment should now say that every kind runs the same toggle. A test should check that a non-zero kind changes the model and refetches exactly as kind 0 does, and returns Unit.